The follow presenter's cast of the paged response no longer fits how the rows wrapper's type parameter is used elsewhere in the project. It should read the rows as a typed list of follow items again, so that paging and delivery to the view keep working.

Right now, on a successful reply, FollowPresenter casts result.data to RowsBean<FollowBean> and reads .rows. It adds those rows to mList, which it clears first on page 1, and passes the same rows to view.showSuccess. The sibling presenters are moving to casts such as RowsBean<List<FabulousBean>>, RowsBean<List<CaperBean>> and RowsBean<*>. That suggests RowsBean's parameter probably describes the whole rows value, not one element. If so, RowsBean<FollowBean> types rows as a single FollowBean, and mList.addAll and showSuccess no longer get a list.

I will cast to RowsBean<List<FollowBean>> in both the first-page and later-page branches. RowsBean<*>, as in ReleaseFragmentPresenter, is enough there because it reads total and pageSize, casts getRows() to Collection<CollectionBean> itself, and passes null to showSuccess. Here showSuccess needs a typed list, so I keep the element type. The cast is unchecked because of erasure, so a wrong element type would only fail when an element is read. A null result still throws at the !!. The RowsBean definition and the remaining presenters still need a look. A test should check that page 1 replaces mList, a later page appends to it, and showSuccess receives the rows list.